The match-attention screen and the code around it call shared helpers through cryptic single-letter methods, such as the toast helper's `b`. Nobody can tell what a call does without opening the helper. The activity's match-reload entry point and the sliding bar's RecyclerView hookup have also been renamed on their side, so this fragment must call them by their current names to build. The fragment should read clearly and compile against those APIs. Its behaviour stays the same: same toasts, same click throttling, same refresh flow.

Today `AttentionMatchFragment` shows its toasts through `ToastUtils.b`. One is the "请不要连续点击" message when `ButtonUtils.isFastClick(500)` trips in `onViewClicked`. The other is "暂无可管理赛事" when the setup button is tapped with a null or empty `matches`. It also asks the host activity to reload through `((MyMatchActivity) activity).reloadMatches(2)` in two places: the `AttentionMatchRefresh` subscriber and `selectDate`. After binding or refreshing the adapter, it hooks the sliding bar with `Slb.attachRecyclerView(Rv)`. The single-letter helper name says nothing. The reload and sliding-bar names no longer match the APIs I'm moving to, probably `loadMatches` on `MyMatchActivity` and `bindRecyclerView` on the bar; both still need a look.

I'll make this a straight rename and change no logic. `ToastUtils.b` becomes `showShort` with the same strings. Both reload calls become `loadMatches(2)` with the same argument. Both sliding-bar calls become `bindRecyclerView(Rv)`. The order stays as it is: the bar is still rebound after `notifyDataSetChanged` and after the scroll to position 0 on the non-empty branch. I'm not wrapping the helpers in local methods or keeping aliases. The same substitution is happening in the presenters and adapters, so one consistent name everywhere is clearer than a shim.

The same toast rename has to land in every other caller across presenters and adapters, or the build breaks. Related renames in `ObjectUtils`, `ActivityUtils` and `SpanUtils` go with it. I still need to confirm that `loadMatches` has the same meaning for the argument 2 as `reloadMatches` had. To check the result, I'll verify the following. A second tap within 500 ms still toasts and returns. An empty match list still blocks the manage screen. The refresh event and a date-tab change still trigger a reload with 2. The sliding bar indicator still follows the item count after the list changes.